FilterItemModel.hashCode() throws a NullPointerException when a filter item has no iconType, for example when it is put in a HashSet or used as a map key. Items without an icon type should hash like any other nullable field, contributing 0, so that they can be stored and compared.

Right now hashCode() folds fields together with the 31 multiplier. It already guards iconResId, iconColor, parentId and subFilterItems with null checks, but it calls this.iconType.hashCode() directly. An item whose iconType is null therefore blows up as soon as it is hashed. The comment even says so. filterName is the other field hashed without a check. I leave it as it is, because this need is only about iconType.

The fix is to follow the pattern the method already uses for parentId: use 0 when iconType is null, otherwise its hashCode(). The order of the fold and the multipliers stay the same, so a non-null iconType still gives exactly the value it gives now. I update the comment so it lists iconType among the fields that add 0. equals() probably needs a look to be sure it also handles a null iconType. A test should hash an item with a null iconType without throwing, and should show that two equal such items give the same hash.